In GetDiscountAdapter, the item bound in onBindViewHolder is named `bill`, even though the list holds Discounts. That misleads anyone reading the exchange click handler. Rename it to match what it holds. Behaviour must not change; this is a readability cleanup.

In onBindViewHolder, `list?.get(position)?.let` binds the row's Discounts entry to a lambda parameter called `bill`. The btn_exchange listener then reads edt_number, returns early when StringUtils.isTrimEmpty says the text is blank, and otherwise calls click.onExchangeClick(bill, number!!). The name `bill` probably came over from the bill-related adapters. Here it implies the wrong type and makes the call harder to follow.

I'll rename the parameter to `discounts` and update its one use in the onExchangeClick call. Nothing else needs to change because the name is local to the lambda. The null-list and null-entry path still leaves the row without a handler, as the existing comment says. I'm doing the same kind of cleanup in BillOrderAdapter (`order`), ManagementAdapter (`car`), CarOrderFragment (`forced`) and CarFragment (`disposable`). No new test is needed, since exchange clicks should behave exactly as before. A successful compile confirms no reference was missed.